Several UI tests each carry their own copy of the pull-to-refresh touch simulation: a private helper in some tests, inlined in another. The copies drift in naming and are easy to get subtly different. One shared way for tests to simulate pulling a list down is wanted.

MyCampaignsTest and EarnSubscribeTest each define a private static pull(View) that dispatches a down, move and up MotionEvent sequence to the layout. The sequence runs from y 10 to 210 at x 50, and all events use the same timestamp. BlacklistTest repeats the same loop inline against the list's parent. The logic is identical apart from variable names. All three extend AppHarness, so I'll put a single protected static pull there and delete the private copies.

Subclasses already call pull by that name, so MyCampaignsTest's calls should resolve to the inherited method unchanged. I'll check that none of them keeps a signature that would shadow or clash with it. BlacklistTest switches to calling pull on the list's parent. Once each file stops using SystemClock and MotionEvent, their imports go too, and AppHarness picks them up instead.

This is a refactor with no behaviour change. The existing refresh tests, such as BlacklistTest waiting for the count "2" after pulling, should keep passing as they are.